The refund screen still calls helpers by their old names. It opens the return-address page through the one-letter `BrowserUI.a`, formats its "最多…元" cap with a separate `PriceFormatter`, and talks to the base activity through `registerMessageCodes`, `initTitleBar` and `getTitleBar`, and to the dispatcher through `MessageDispatcher.sendMessage`. The shared activity base, browser screen and money helper are being settled on one clearer set of names, and the other screens are moving to it. The refund screen should move too, so the project builds against a single API. Refund behaviour should stay exactly as it is.

RefundUI extends BaseActivity. It registers `refundCodes` in onCreate and sets up a three-part header (icon, text, none) in its init code. For types 2, 3 and 4 it sets the header title and the section labels. On a successful refund message (`msg.arg1 > 0`) it broadcasts 105005 with `detailId`, sets result 1 and finishes. It computes a capped refund amount, `goodsPrice` minus the coupon share, and shows it as "最多" plus the amount plus "元". Tapping `text_show_address` opens `ApiUrls.RETURN_ADDRESS_URL` in a browser screen titled "退货地址".

Each of these steps goes through a helper whose name is changing. BaseActivity now has `registerMessages`, `setHeaderStyle` and `getHeaderBar`. BrowserUI now has a static `start(Context, String, String)` that puts the url and title into the intent. Price formatting is consolidated into MoneyUtil, which AccountGoodsAdapter and GoodsViewHolder are also switching to. This file already imports MoneyUtil for subtract, multiply and divide, so the separate PriceFormatter import can go.

I am making the straightforward call-site change and not keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive, and sibling screens such as AfterServiceUI and AboutUI are already moving to the new names at the same time. The dispatcher call changes from `sendMessage` to `dispatch` with the same code and payload. I still need to check that MessageDispatcher really exposes `dispatch(int, Object)` and that AfterServiceUI still listens for 105005, because the result-1 close path depends on it.

For edge cases, `registerMessages` skips codes it has already added, so registering more than once is harmless. BaseActivity's setContentView runs initIntentData, initView and initData after injection. The header calls therefore still happen after `setContentView(R.layout.ui_refund)`, and `getHeaderBar` should be non-null by the time the switch runs. I need to confirm that `setHeaderStyle` creates the bar before `getHeaderBar` is used. `MoneyUtil.format` has to take the same argument type that `maxPrice` has, and it should produce the same text PriceFormatter did, or the cap label changes.

A test should pin down four things. Type 2 and type 4 still produce "申请退款" and "申请退货退款" as titles. The cap string for known `goodsPrice`, `totalPrice` and `coupon` values matches the earlier formatting. A success message still dispatches 105005 with `detailId` and finishes with result 1. Tapping the address link should launch BrowserUI with the expected url and title extras.